The register screen builds its layouts through opaque helpers: p1.q_2.a for the column measure policy, p1.i.c for top arrangement, and p1.i.g for spaced arrangements. Nobody can tell at a glance what arrangement or measure policy is in use, which makes the screen hard to read and hard to change safely. I want the register content to express its column layout and its spaced gaps through readable, named Compose layout APIs and the project's shared spacing helper. Behaviour must stay the same: same stacking, same alignment, same gaps. The same cleanup is going on across other screens.

Right now the register content asks p1.q_2.a for its column measure policy, passing p1.i.c and Alignment.Companion.getStart(), and gets back a p1.s_2. Further down, one branch calls p1.d_2.b with p1.i.g(gap) twice, where gap is 8. From how p1.i.c and p1.i.g are used elsewhere in this cleanup, they are probably the top arrangement and a spaced-by factory. Nothing in the names says that, so a reader has to guess. The measure policy is then fed into the usual node setup: key hash, locals, materialized modifier.

I'll use the named Compose entry points the sibling screens are moving to. The column becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and the same start alignment and composer flags, typed as MeasurePolicy. The two spaced arguments become BoxAlignments.spacedBy(gap) from app.layout, the shared spacing helper the other screens use. I'm deliberately not rewriting p1.d_2.b itself or the surrounding modifier helpers like androidx.compose.foundation.layout.d_2.c. Their meaning is still unclear, and widening the change raises the risk of altering layout. The call site keeps its arguments and flag value 1573302 untouched.

The main risk is a semantic mismatch. If p1.i.c isn't really top arrangement, or if BoxAlignments.spacedBy doesn't return the same kind of arrangement p1.d_2.b expects for both parameters, the layout shifts or the code fails to compile. I still need to check that BoxAlignments.spacedBy has an overload or type that fits both arrangement slots there. I also need the imports: Arrangement, ColumnKt, MeasurePolicy and BoxAlignments. A screenshot or layout test should pin down that the register column still stacks children top-to-bottom, start-aligned, at full width. The branch using p1.d_2.b should keep 8-unit gaps on both axes.